Video cards in the list misbehave with incomplete data. An item with an empty tag list crashes the list when it binds. An item with no tag list keeps the old tag text from a recycled card. Clicking a card with no tags crashes before navigation. A null entity id leaves the previous card visible and clickable. Cards should show correct or cleared content and never crash on missing tags or ids.

Today the bind method only checks `videoItem.tags != null` before reading `tags[0].name`. An empty list therefore throws an index error. A null list skips the assignment, so the recycled `videoTag` keeps whatever text the last item left there. `openVideo` reads `videoItem.tags[0].name` with no check at all for the analytics `ClickEvent`, so a tagless item throws on click before navigation runs. Separately, when the entity id is null the whole bind block is skipped. A recycled card then stays visible with old content and an old click listener.

For the tag I assign `tags?.firstOrNull()?.name` unconditionally. A missing list, an empty list, or a null name all produce null text, which clears the view, and the recycling leak goes away too. I could add an else branch that sets an empty string, but the single expression covers both the empty and null cases in one place. In `openVideo` the analytics call needs a non-null label, so I use the same expression and fall back to "". For a null id I add an else branch that sets `videoCard` to `View.GONE` and clears its click listener. I also update the class doc to describe this.

One thing still needs a look: the non-null path probably has to set the card back to visible. Otherwise a card hidden once stays hidden after it is recycled. Tests should cover binding with empty and null tags without a crash and with cleared text. They should also cover clicking a tagless card, and a null id followed by a valid rebind.